The activities and adapters are full of redundant code that the IDE and lint flag. There are explicit casts on findViewById results, a cast of a drawable to a type it already has, a boolean compared to true, and a hard-coded service-name string. The codebase should compile cleanly without these warnings and read consistently, with no change in behavior.

SystemIconsActivity casts every view lookup explicitly. It casts the app_icon ImageView inside the item click listener, the list_preview RecyclerView in InitViews, and the toolBar Toolbar and adView RelativeLayout in onCreate. The project probably compiles against an SDK level where findViewById is generic and infers the type from the assignment target, so these casts add nothing and show up as redundancy warnings. Dropping them leaves each variable's declared type the same, so the tapped icon's bitmap, the layout manager setup and the action bar setup all behave exactly as before. No difference remains: a wrong view type still fails at the assignment, where the compiler inserts the same cast.

I am doing the same sweep across the other activities and adapters so the style is uniform. That covers IconPackActivity, EditIconActivity, CropImageActivity, the settings and request screens, ListAdapter and ExpandableListAdapter. A few related cleanups travel with it. The literal "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, the pointless View and ViewGroup casts around inflate go, "== true" is dropped, and infalInflater is renamed to inflater. Before removing each cast I still need to check that the target variable's declared type really is the view type, because otherwise the inserted cast fails at run time. No new test is needed beyond a successful build and a quick smoke check that these screens still open and respond to taps.